The class that WallpaperDetails hands to FavouriteAdapter is named EventLogger, and the adapter field is called logger. It does not log anything. It carries out the favourite, share, save and set actions. The misleading name makes the wallpaper screen harder to follow, so the class and the field should be renamed to describe what they actually do.

In WallpaperDetails, onCreate builds an EventLogger with kind 8 and the activity itself. It then assigns it to adapter.logger next to the items and the activity. The click listeners call logger.onAction with "fav", "share", "save" or "set". The class comment says "save" and "set" download the image first, then have it cropped and set. So the object is an action dispatcher, not a logger. I will rename the class and the adapter field so the names match that role. I will not wrap it in a new layer or split it per action, because the code suggests no such split.

This is a pure rename. The constructor arguments, the kind value 8, and onAction's signature and strings all stay the same. The update has to reach every place that names the type or the field. That means this activity's import and local variable, the FavouriteAdapter field and its doc comment, FavouriteClickListener, and ActionClickListener with its comment. Any other reference in the project still needs a look. A build confirms nothing is missed. A check that each button still reaches onAction with the same action string pins down the behaviour.